PaymentHistoryBinding and the other hand-written binding classes talk to androidx.databinding.ViewDataBinding through short, unclear member names (d_2, a, j, h, c, f, k, m, and a field j) instead of the library's documented API. That means they cannot be read against the library's documentation, and they probably won't build or behave correctly against the real data binding runtime. These bindings should use the library's public API throughout, so they compile, link the included layouts correctly, and rebind the way a normal generated binding does.

PaymentHistoryBinding builds a 17-slot include table in its static block. Slot 1 is the LinearLayout holding the include, and slot 2 is the included layout_all_payment binding. It maps the views through ViewDataBinding.j. In the constructor it links the included statusModel by assigning itself to a field named j on that binding, then calls h(). It overrides c, f, h and k, which act as execute, has-pending, invalidate-all and field-change. Reading the bodies makes the roles clear: c clears mDirtyFlags and executes the child, f checks its own flags and then the child, and h sets the flags to 2, invalidates the child and calls m to schedule a rebind. The names give none of this away, and they don't match what the data binding library exposes.

The cause is simple. None of these names are part of the library surface the project depends on. I'm mapping each one to its public counterpart: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. I'm also adding a setVariable override. The library probably declares it abstract, and this layout has no variables of its own, so it returns false for any id.

I prefer setContainedBinding(statusModel) over writing the parent into the child's field directly. Poking the field depends on a private layout of the base class. The method is the supported way to wire a child binding to its parent, and it keeps the existing null check meaningful. A thin adapter that keeps the old names and forwards to the new ones would also work, but it would just preserve the confusion the rename is meant to remove.

Argument order is the trap. The old a(index, int[] slots, int[] layoutIds, String[] names) takes the names last. setIncludes takes them second: (index, String[] names, int[] slots, int[] layoutIds). A blind rename would put the arrays in the wrong positions. The same goes for the field-change method. The old k takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters in the signature and keep the parameter names, so the body's early return for localFieldId other than 0 still means the same thing. The slot numbers, the 17 count and the VIEWS_WITH_IDS mapping don't change. The comments warning that indices and casts must move together stay valid.

The same treatment goes to PodcastCommentsBinding, PlaylistDetailBinding2 and SettingsBinding2, and to whatever other bindings use these names. Each needs its include table rebuilt with the reordered arguments, and its overrides and child calls renamed. The comment in SettingsBinding2 that refers to the 46 "passed to j" will read oddly after the rename and still needs a look. Any caller elsewhere that invokes h, c or f on a binding, or reads the j field, also has to be found and moved to the public names.

A test should inflate the payment history layout and construct the binding. It should check that the included statusModel is non-null and wired as a contained binding, and that hasPendingBindings is true right after construction. After executePendingBindings, it should check that both this binding and the child report nothing pending. After invalidateAll, it should check that both report pending again. It should also cover setVariable returning false for an arbitrary id, and onFieldChange returning false for a localFieldId other than 0.